The daily average on the chart screen is wrong on some days. On the 29th–31st, picking a shorter month can compute that month's total over the wrong month's length. It also does not reliably divide the current month's total by today's day. Both cases should give the correct per-day figure.

The flow builds a Calendar from getInstance(), which starts at today, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days (or February), the lenient calendar rolls into the following month. The date passed to getMaxDayOfMonth then comes from the wrong month, and the divisor is off. For the current month, the divisor is getDayOfMonth of that calendar's date, which only equals today when nothing shifted. That reads as an accident more than intent.

I'll pin DAY_OF_MONTH to 1 before setting year and month so the date always lands inside the chosen month. I'll take the current-month divisor from a fresh Date() so it plainly means today. Clamping the day to the target month's maximum would also work, but day 1 is simpler. Date needs to be imported if it isn't already. A test should run with a fixed "today" of the 31st, request a 30-day month and February, and check that the divisor is that month's length. It should also check that the current month divides by today's day.